Several branches of the click listener that handles folder, uninstall and hidden-app actions use meaningless local names such as appInfo1, appInfo2, appInfo3, view, view2, i2, str2 and str3. Readers have to trace each one back to where it was assigned to learn what it holds, for example which app is the one left in the folder and which is the folder icon, or what the delete's key is. Give these locals names that say what they hold, and keep every comment in step with them, so the branches read clearly. Behaviour, database statements and UI effects must stay exactly the same.

In the branch that handles a folder shrinking to one app, the listener reads the configured app from `first` into appInfo1 and from `second` into appInfo2. It then builds appInfo3 from appInfo2's id and appInfo1's label, package and activity, with type "ICON". That object goes to db.updateAppInfo along with appInfo1.shortcut, and is set on the `second` icon. The neighbouring comments already say what each object is: the first is the remaining app, the second is the folder icon whose id is kept, and the third is the row updated in place. So I am naming them remainingApp, folderApp and updatedApp. Then the constructor call reads as "folder's id, remaining app's details", which is exactly what the comment promises.

The local called view is always Launcher.instance.mainPager, and it is only null-checked and made visible. The same holds for view2 in the uninstall case. I am calling both mainPager. Each one lives in its own scope, one inside the if block of the folder branch and one inside the if under case 3, so the same name does not clash. In the multi-app branch, i2 is the id of the first icon's app, and it is bound as SEQ_NO in the delete from TAB_APP_FOLDER. Calling it seqNo ties it to the column it matches. The shortcut local already has a useful name, so it stays.

In case 4, str2 is the package passed in as `first`. It feeds the selection args and later the "activity##package" pending key on HiddenAppsPanel, so hiddenPackage fits. str3 gathers the last COL_HIDDEN_APPS_PACKG value while the cursor is walked, and it decides whether the delete runs. I am naming it foundPackage. The comment above that loop names str3 directly, so it has to be reworded to say foundPackage, or it goes stale. No other comment names a renamed local. The ones about the folder id and the pending key format describe roles, not variables.

I could have gone further and pulled the folder-collapse logic or the hidden-app lookup into helper methods. I am keeping this to renames on purpose. The method is a switch on mode with shared locals like db, and pulling pieces out would raise questions about scope and the casts of first and second. That would mix a refactor into what should be a change with no effect on behaviour. I am also leaving literal values alone, such as setVisibility(0), the SQL strings, the "ICON" type and the String.valueOf wrappers, even where they look redundant.

For edge cases, I need to be sure each new name is not already used in the enclosing method. db is assigned in several cases, and new locals must not collide with names declared earlier in the same switch scope. mainPager in case 3 and seqNo need checking especially, since switch cases share one scope unless they are wrapped in braces. The loop over the cursor must still leave foundPackage null when there are no rows, and the cursor must still be closed after the conditional delete.

No test should change in outcome. If tests exist, or can be added, for these paths, they should show three things. First, collapsing a folder to one app updates the row under the folder icon's id with the remaining app's label, package and activity, using the remaining app's shortcut. Second, removing an app from a folder that still has more than one deletes the TAB_APP_FOLDER row keyed by the first app's id and shortcut. Third, un-hiding deletes the TAB_HIDDEN_APPS row only when one exists, and sets the pending key to activity##package. Those paths probably still need a look to see what coverage exists.